When a local HTML book has text after its final closing paragraph tag, that trailing text does not show up as its own piece of the chapter. A similar problem probably affects the last paragraph of a UMD chapter. Readers need the ending text to appear and not be lost.

The HTML parser probably splits a section into chapters or paragraphs only at paragraph boundaries. Anything left after the last split, such as bare text after the final p element, then seems to get dropped and not flushed as a final piece. In the UMD case the chapter text is split on the paragraph separator U+2029, and the last segment has no separator after it. That points to the same cause: the trailing remainder is never emitted. The fix belongs in the splitting loop itself. Whatever buffered text is non-empty at the end should be emitted, so I would rather not special-case particular markup.

I still need to check the edge cases: trailing whitespace alone should not produce an empty chapter, and a document that ends cleanly on a closing tag should still give the same count. The HTML test should pin down that "<p>First</p>Last words" opened through openBook and findSection on getChapterAt(0) gives exactly two pieces, the second being "Last words". The UMD test checks that "It ends here" reaches the rendered page.